When the system recreates CheckHistoryFragment after a configuration change or process death, the patient_id it was given is lost. The fragment then loads nothing, or the wrong patient's check history. It should come back showing the same patient as before.

CheckHistoryFragment keeps patient_id as a plain field. It has no onCreate or onSaveInstanceState override, so nothing writes the id into a Bundle. When Android rebuilds the fragment, the field falls back to its default and the loader queries with a meaningless id. The project already uses a BI helper, probably an annotation-driven save and restore utility in the same package as BK. I'll call BI.restoreInstanceState in onCreate and BI.saveInstanceState in onSaveInstanceState.

I'm choosing this over moving the id into fragment arguments, because the sibling fragments follow the same pattern. MedicalHistoryFragment is getting the same hooks, and the two PatientFullCheck list fragments are getting the onSaveInstanceState hook. Whether patient_id actually carries the annotation BI looks for still needs a check; otherwise the calls do nothing. On first creation savedInstanceState is null, so restore must tolerate null. A rotation test should confirm patient_id survives recreation.